When deleting the account, the failure handling is split across two chained handlers: one rethrows cancellation, the next sets the delete error. That reads as if the error might also be set on cancellation. It should read as one decision: cancellation propagates, any other failure shows an error.

Right now `deleteAccount` runs the API call inside `runCatching` and calls `onDeleted()` on success. On failure it chains two `onFailure` blocks. The first rethrows a `CancellationException`. The second builds `settings.deleteError`, using `R.string.d_set_delete_wrong` for an `ApiError` with code "invalid-credentials" and `errorMessageOf(it)` otherwise. Because the rethrow escapes before the second block runs, the behaviour is already correct. But a reader has to know that a throw inside one `onFailure` stops the chain, and the split invites someone to reorder the blocks or add one in between.

I'll fold both into a single `onFailure`: rethrow cancellation first, then assign the message. The runtime result stays the same, so nothing else needs to change. A test should pin down three things: "invalid-credentials" yields the wrong-password message, other errors go through `errorMessageOf`, and cancellation propagates without setting `deleteError`. I'll also sort the `yield` import in the test file.